The inline banner in an app screen's widget, such as the settings screen's, does not work as it should. Even when a network loader is there to show the banner, the caller is also told the ad network is missing. The widget should show the inline config's banner and report only real failures.

Today the inline load listener, when a loader is available, logs the backup step and hands the ad to `showAvailableAd` with a `BannerInlineJobAdListener`. Then it falls through. It calls `cancelJob(null)`, builds an `AD_NETWORK_NULL` error and reports it with the script name "unknown". So a successful hand-off is followed by a failure report meant only for the no-loader case. The fix is to return right after `showAvailableAd`. The no-loader path should still cancel and report `AD_NETWORK_NULL` as it does now.

Alongside this, the inline manager (`AdManager`) becomes an `AdController` subclass. `AdController` now exposes its scope through `getScope()` and its `cancelJob` through `Companion`, so those call sites here and in `BannerInlineJobAdListener` have to move. Other callers probably need the same treatment, which still needs a look.

A Robolectric test should open the settings screen with a `banner_inline` widget config and an Ad Manager unit. It should pin that the banner actually shows in the widget.